The Hilt module for ImageViewerPagerViewModel is annotated with unclear references (bc.a_2, rb.h_2, rb.i_2, rb.a_2, qc.d_2, qc.e_2, qc.h_2, tb.b_2, tb.f_2) instead of the real Dagger and Hilt annotations. Dagger probably does not treat these classes as a module, so the view model likely never reaches Hilt's view model map and cannot be created through Hilt. The module should carry the proper Dagger/Hilt annotations so the view model is provided as intended.

The class already has the usual Hilt view model module layout. The key holder has a static provideKey method marked HiltViewModelMap.KeySet and returns the view model's name. The binding holder has an abstract bind method that takes an ImageViewerPagerViewModel and returns a ViewModel, with a string key of "com.renlenix.ui.viewmodels.ImageViewerPagerViewModel". Only the surrounding annotations are unclear names. From where they sit and what the pattern needs, I can map each one. The top-level annotation with topLevelClass is OriginatingElement. Each nested holder needs Module. The key holder is installed in ActivityRetainedComponent and its method needs IntoSet and Provides. The binding holder is installed in ViewModelComponent and its method needs IntoMap, Binds and StringKey. Dagger's processor only recognises its own annotation types, so redefining or aliasing the odd names is not an option.

I write each annotation fully qualified instead of adding imports. That leaves the import block alone and matches how the sibling modules (AgendaViewModel, ProfileViewModel, CallsLinkViewModel and others) are being fixed the same way. RequestViewModelHiltModule also has an import of qc.d_2 that must point to IntoMap instead. The key string stays the same, and it must still match the provideKey return value and the class name. A test should build the graph with Hilt's processor, obtain ImageViewerPagerViewModel through the Hilt view model factory, and check that its name appears in the key set.